When the harness that starts the app in a test taps through steps with -Dstart.tap, a step that closes the current screen (a back button, a "done" that finishes the activity) leaves the run stuck on the dead screen. Later steps act on a finished activity, and what gets printed is that screen, not the one the user would now see. A closed screen should give way to the screen beneath it, which comes back to the foreground, so that tap sequences can move back through the app the way a real user does.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The controller is dropped, so nothing remembers which screens are open or how to move them through their lifecycle again. After each tap step the loop idles the looper, calls `follow(activity)` to pick up any screen that was started, and prints the result. If a tap made the activity call finish, `follow` probably still returns that same activity, because nothing new was started. The run then keeps printing and tapping on a finishing screen.

I'll keep a list of the controllers in launch order, with the newest last, and add each one in `launch` before returning its activity. In the tap loop, after `follow`, if the current activity `isFinishing()`, I remove every finishing screen from the list, not only the top one. A finish can cascade, and an earlier screen may have closed without anyone noticing. Then I take the last remaining controller and run it through `pause().resume()`, so it gets its lifecycle callbacks the way a screen coming back normally would, and that screen becomes the current activity. Going through the controller fits better than driving lifecycle through shadows, since the controller already owns that activity.

If every screen has closed, the list is empty and I keep the finishing activity rather than crash, so the loop still prints something. A test should check that a tap which finishes the top screen leaves the next step acting on, and printing, the screen below it. It should also check that a screen's resume logic runs when it comes back. The class doc needs one more clause to say that a closed screen gives way to the one under it.